In SpeechPresenter, the parameters of onHidden and sendCommand have single-letter names (z and i), so a reader can't tell what the boolean passed on hide means or what the integer sent with the message is. I want descriptive parameter names, with behavior left exactly as it is.

Right now onHidden(boolean z) forwards z to super.onHidden and then calls view.showIdleState(). sendCommand(int i) builds an ImeMessage with ImeMessage.obtain(3, i), hands it to dispatcher.handleCommand, and recycles it. Neither name says anything. From how the hide callback is used, the boolean probably signals whether input is finishing, so I'll call it isFinishingInput. Before settling on that, I still need to check what the base class does with the flag. The integer is the command code that callers pass, such as -1066, so command fits.

This is purely a rename inside the method bodies. The calls to super.onHidden, ImeMessage.obtain and the recycle step stay the same. Parameter names are not part of the Java method signature, so overrides and callers need no changes. There is no new behavior for a test to cover. Existing tests around hiding and command dispatch should pass untouched.